The WebView widget can crash when a comment image upload result or a successful payment event comes in before the matching response data or deduction values exist. In those cases it should skip the step quietly rather than fail. This keeps the web page usable.

In the comment upload path, the code checks only that mRepCallbackMap has a "handleCommentUploadImg" callback. It then reads mResponseData.get("handleCommentUploadImg") and uses the ContentValues it gets back. If the callback is registered but no response data was stored under that key, values1 is probably null, and the code after it would fail. I will require both maps to contain the key. Adding a null check on values1 would also work, but checking both keys matches the style the code already uses. In the event handler, a code of 200 whose text is not SmsDeductWidget.REQUEST_TAG calls onHandleDeductConfirm at once. That probably reads mRepValues, which may be null or may lack "wallet_type" when the event did not come from this widget's deduction flow.

I will guard the call so that it runs only when mRepValues is non-null and contains "wallet_type". Tests should cover three cases. A callback with no stored response data must not crash. A 200 event with a null mRepValues must not call confirm. A 200 event whose values include "wallet_type" must still call it.